The region pager leaks. Every page it builds stays referenced by the adapter forever, even after the pager destroys it. Some pages also start a rotation that repeats 100000000 times, and that rotation keeps running after its page is gone. Swiping back and forth, or rebuilding the pages, piles up dead views and spinning animators that cost memory and CPU. A destroyed page should stop animating and be released. The adapter should only keep the pages that are still alive, one per position.

Right now instantiateItem inflates a page, sometimes starts an ObjectAnimator on it with a repeat count of 100000000, and appends the page to the views list. destroyItem only removes the view from the container. So the list only ever grows, and the same position can show up many times. Nothing holds the animator, so nothing can stop it, and a running ObjectAnimator keeps spinning its target view long after the pager has dropped it.

I'll keep the live pages in a map keyed by position. instantiateItem puts the page in, replacing any stale entry for that position, and destroyItem takes it out. For the spinner, I'll set the animator as the page's own tag right where it starts, and cancel it in destroyItem. clearAnimation would not help, because it only touches legacy view animations, not property animators. The loading layers have the same flaw, so their binders and starters need the same treatment: store the animator on the image's tag and cancel it in the cleanup callback.

Not every page gets an animator, because the first branch starts one only under a condition. So destroyItem must check for a null tag before cancelling. The cast also assumes nothing else sets a tag on these item views, which still needs a look. Any other code that reads views by index also has to move to looking up by position. A test should page away from a spinning page and check that its animator is no longer running and that the page no longer appears in the adapter's live pages.